The stream adapter, which lists session events, shots and their media thumbnails, is written against types and methods with unclear one- or two-letter names. A reader cannot tell that one is a sparse long-keyed map, one is an LRU bitmap cache, one is a cursor adapter base class, and one is an image loader. The neighbouring session fragments have the same problem. The adapter should use the readable AndroidX, Glide and Timber APIs and the descriptively named database helpers, while keeping its current behaviour. That makes the code reviewable and maintainable.

Right now StreamAdapter extends a class called d.e.a.a. It overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup), and it reads the context from a field called e_4. Those methods are the bind and create-view halves of a cursor adapter, and the constructor's super(activity, c, 0) call matches CursorAdapter's signature. So the base class becomes androidx.cursoradapter.widget.CursorAdapter, the overrides become bindView and newView, and every e_4 becomes the inherited mContext. That covers the dpToPx call, the coordinate placeholder and ND strings, the content resolver used by insertImage, and the Intents for ViewImageActivity and ViewVideoActivity.

The lookups typed d_2 work like LongSparseArray. b() is the size, c(i) the value at an index, a(i) the key at an index, and b(key, default) a get with a fallback. MediaAdapter's getCount, getItem and getItemId become size, valueAt and keyAt. The lineLookup and nameLookup fields and the constructor parameters change type too. Because that changes the constructor's signature, SessionStreamFragment, which holds sessionEvents and sessionName and builds this adapter, has to switch to LongSparseArray at the same time. SessionMainFragment iterates the shots array with the same opaque calls and needs the same treatment.

The image cache typed e_2 is an LruCache<String, Bitmap>, with b(key) as get and a(key, value) as put. I keep the synchronized(cache) blocks around every access exactly as they are, since ThumbnailTask writes from a background thread. The key format "%s-%s" of url and mime type must stay identical in getView and in doInBackground, or cached thumbnails are never found. Only non-null bitmaps are put, so a failed thumbnail is retried on a later pass. The chain c_2.e(context).a(localFile).a(imgView) is Glide.with(context).load(localFile).into(imgView), and m.a.a.a(e) in the FileNotFoundException handler is Timber.e(e). In both cases I use the real libraries rather than wrapping the old names, because a thin wrapper would still leave readers guessing.

The database helper and model accessors are also being renamed elsewhere. getMediaForRecord becomes getEventMedia, still called with the user id, the stream id and the record id, and still guarded by mediaForId > 0. In bindView, the name shown for a line is looked up with dev.getUserShotgunId() in place of getDeviceId(). SessionMainFragment compares the same accessor against the device's session id. I need to check that the renamed accessor on DeviceSession returns the same value as before, so the name text and the shot matching don't silently change. The helper is probably renamed on the DbHelper side in the same pass, along with getCounterOffsets becoming getDeviceOffsets and the shotgun and gauge getters used by SessionCreateFragment.

Edge cases stay as they are. When lineLookup has no entry, get returns null and the line text is left untouched. When nameLookup misses, get falls back to an empty string. The height helper still maps -1 to WRAP_CONTENT and converts other values from dp. The coordinate text still shows ND for both values when column 3 or 4 is null. The image and video request codes 61441 and 61442 stay distinct.

There is no new logic here, so a test should pin down unchanged behaviour. A MediaAdapter built on a LongSparseArray should report the expected count, values and ids. A thumbnail put by the background task should be found by getView under the same "url-mime" key. bindView should show the shotgun name resolved through the renamed accessor. Clicking an image or a video item should still start the matching viewer with its request code.